CenteredColumn in the booking offer package still uses the old layout and theme stack: ColumnLayout.Column, Modifier3, CompositionLocals dimensions and colors, and an AnimatedColumnScope content type. The rest of the booking and payment screens are moving to the Htg components and HtgTheme. It should use that same stack so callers such as PriceSummaryCard can build on it. Its look stays the same: a full-width card-shaped subtle border, children centred horizontally, no padding.

Today CenteredColumn calls ColumnLayout.Column. Its modifier is built from Modifier3 and the helper fillMaxWidth. It draws a border from CompositionLocals.dimensions.borderWidth, colors.outline.subtle and shapes.card, and it hands callers an AnimatedColumnScope. PriceSummaryCard, its caller, is being moved to HtgColumn, HtgText and HtgTheme. So the shared wrapper should drop the old types too. Otherwise the two stacks stay mixed in one screen. I'll build it on HtgColumn with the standard Compose Modifier, fillMaxWidth and border. The content lambda becomes a plain ColumnScope receiver.

The theme values need mapping. Border width goes to HtgTheme.spacing.hairline, the subtle outline to HtgTheme.colors.outline, and the card shape to HtgTheme.shapes.card. I'm assuming HtgTheme has no separate "subtle" outline. That needs a look to confirm the colour is close enough. Centring stays Alignment.CenterHorizontally, and the wrapper keeps adding no padding, which PriceSummaryCard relies on for its own inner padding. Any other callers that use AnimatedColumnScope members inside the content will no longer compile and need checking. A screenshot test should pin down the border width, colour, shape and the centring.